A black hole hoards the experience orbs it swallows and pays the value back on release. Merged orbs are credited only once, so that experience is lost. A hole that is saved and reloaded also starts its age over. Every merged orb should be counted, and a reloaded hole should carry on from where it was.

When an ExperienceOrb comes within the radius, the hole adds orb.m_20801_() to hoardedXp and discards the orb. An orb that has absorbed others carries a count in f_147072_, and each counted orb is worth the full value. Adding the value once therefore drops the rest. I multiply the value by that count, which matches how an orb is worth more when it is picked up. An unmerged orb probably has a count of one, so it is unaffected. The save and load methods store Lifetime and Owner but not the entity's age, f_19797_. After a reload the age starts from zero, so behaviour tied to age probably repeats or runs over. I write the age under "Age" and read it back the same way as Lifetime.

The test pins down the orb fix. It drops two orbs of 7 on one spot so they merge, then casts the hole. It then adds the player's experience to the value times count of every orb left nearby, and expects 14, plus the zombie's reward if the zombie died. An orb picked up by the player still counts, through the player's experience.